Text fields that are not email fields, such as subject, name or address inputs, still get the email helper input filter when their input type is set. Only fields whose variation is actually email address should get that filter, so other fields are not filtered unexpectedly.

When the input type is set, GowTextFieldProperty passes the new value to the text view. It then adds the helper filter whenever `newValue and TYPE_TEXT_VARIATION_EMAIL_ADDRESS` equals that same constant. That is a bit-subset test, and the existing comment admits it: any variation that contains all of the email variation's bits also passes. Android variations are small numbers sharing one field, not independent flags. Several of them, probably including email subject or person name, share the email bit, so those fields pick up the filter by accident.

The fix is to isolate the variation with `TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That ignores class and flag bits and rejects other variations. I also rewrite the comment to match. A test should set an email type and check that the helper is added. It should also set a variation that shares the bit and check that no helper is added.